On the player screen, pressing back does nothing when the device does not allow picture-in-picture. That includes a phone where it is blocked, an Android TV, or playback that has not started. The user is stuck. In those cases back should close the player screen instead.

In the back-press callback's player case, the code checks three things: that the player view model reports started playback, that PushUtils.canShowPictureInPicture allows it, and that the device is not an Android TV. If all three hold, it calls enterPipMode and stops. Otherwise it simply breaks, so the press is swallowed. The comment even says so. Because this callback takes over back handling, nothing else closes the activity, and the user has no way out through back.

I'll keep the picture-in-picture branch as it is. On the fall-through path I'll run the same close action the player already uses elsewhere, by invoking PlayerActionCallback with the activity and action 0. I'm assuming 0 means close, which I still need to confirm. Calling finish directly would skip whatever cleanup that callback does, so reusing it keeps the two close paths consistent. The comment should say the press now closes the player. A test should open a film's player on a phone that allows no picture-in-picture, dispatch back, and assert that the activity is finishing.